Opening a multi-slot treasure can hand out the same pet in more than one slot, because a pet drawn earlier in the batch is not yet treated as owned. Each pet should appear at most once per opening. Also, when the treasure screen closes, the play panel drifts vertically, and it should only slide sideways.

In the gift-building loop, each slot is filled by a draw such as getGift1, and nothing is recorded between slots. The pet draw probably skips pets already in MyData.gameData, but a pet drawn in slot one is not there yet, so a later slot can draw it again. The direct fix is to register the pet through MyData.gameData.addPet(gift[i].numOrID) as soon as a slot yields one with isPet set. A batch-local exclusion set is the other option, but it would duplicate whatever ownership check the draw already makes. I still need to check that the later reward-granting code does not call addPet a second time for the same pet, and whether addPet saves straight away or only marks ownership. A test should open a batch while few pets are unowned and assert that no pet id repeats.

Separately, the close animation calls playGroup.moveBy(400, playGroup.getY()). Because moveBy takes an offset, this shifts the group vertically by its own Y each time the screen closes. The offset should be (400, 0), so the panel moves only horizontally and its height stays where it was.